The social registration track, a plain state object, depends on the choose-login fragment by implementing that screen's suggestions-provider interface. The track should keep offering its backend login suggestions but no longer depend on the UI layer, so state and screen stay separate.

Right now SocialRegTrack extends DomikTrack and also implements BaseChooseLoginFragment.LoginSuggestionsProvider. Its suggestions property overrides that interface and returns loginSuggestions or an empty list. This means a data class describing account-completion state imports a fragment type from the chooselogin package just to expose one list. That dependency runs the wrong way: the track should not know which screen consumes it. I will drop the interface from the supertype list, remove the import, and keep suggestions as an ordinary public property with the same getter. Callers that read track.suggestions directly keep working.

Before doing this I need to check that nothing treats a SocialRegTrack as a LoginSuggestionsProvider, for example through a cast or a type check in the choose-login fragment. If something does, that screen probably has to read the list from the track itself or get it some other way. A test should pin down that suggestions still returns the backend list, and an empty list when loginSuggestions is null.